When an after-service question arrives from the server without a type field, its detail screen shows the type row wrong or empty. A missing type should be shown as the default category, 业务咨询 (business consultation), so users still see a sensible label.

The test opens the after-service list, picks the first question from a tile, and opens ServiceDetailActivity. Today it only checks the QQ field, the state text and the problem text in rl_it4_txt, and the fake server always sends a "type". The code that fills rl_it3_txt probably assumes that type exists. If the field is absent it may show nothing, show a raw value, or throw while parsing, so that needs a look. The fix belongs where the type is mapped to its label, or where the JSON is read: a missing type should fall back to 业务咨询 instead of being passed through as null.

I'll remove "type" from the first entry of afterServices in server.data before the list opens. Then I'll assert that rl_it3_txt reads 业务咨询, next to the existing checks. This pins down that a missing type gives the default label without breaking the rest of the detail screen or the handle flow that follows. I should also check that the list rows still render for this entry.